The accessors on ContentQueries.MessageRecord are misnamed. setAction stores the message id, setCardType stores the title, setCTime stores the start time, and getGNo returns the extension. Every caller, including the cursor reader in ActiveMessageLoader, reads as if it fills the wrong fields. Each accessor name should match the field it touches, and stored values must stay the same.

Today readMessage fills the record by cursor position. It calls setAction, setCardType, setMsgId, setPMsgId, setGNo, setType, setCTime and setMTime. Those setters actually write msgId, title, content, ex, gNO, iAction, sTime and eTime. So the data lands in the right fields, but anyone reading the loader would conclude the projection order is wrong. The getters are just as misleading: getCTime returns iAction, getType returns gNO, and getPMsgId duplicates getContent. I am renaming the accessors rather than the fields, because the fields are the ones that match the stored meaning. Each call in readMessage should then say what it really writes, keeping columns 0 through 7 in the same order.

Every caller has to move at the same time. That means the fill code in SysMessageManager2, the reader in RecentMessageLoader, and the getCTime and getPMsgId uses in SysMessageView. The redundant getPMsgId can go. Comments there that still say refId or PMsgId probably need a look too. A test should feed a known cursor row through readMessage and check that msgId, title, content, ex, gNO, iAction, sTime and eTime come out exactly as the old mapping produced them.